The photo upload code in PhotoNetwork refers to its reactive stream and scheduler types through short, unclear names such as `r`, `a` and `j.d.p0.b`. From those names alone a reader cannot tell that the methods return an RxJava `Observable` or which schedulers the uploads run and deliver on. Other data sources and presenters have the same problem. I want these references to use the normal, readable RxJava and RxAndroid type names. Upload behaviour, threading and tracking must stay exactly as they are. The goal is only that the code is easier to read, review and maintain.

Today the class imports `j.d.r` and `j.d.f0.b.a`. Its public methods `uploadPhoto`, `uploadKycPhoto` and `uploadRcPhoto`, plus the private `uploadPhotoWithMaxSize`, all return `r<UploadPhotoResult>`. The empty-result fallbacks are built with `r.create(...)`, and every client call is wrapped in `.subscribeOn(j.d.p0.b.c())` and `.observeOn(a.a())`. Each method emits a single `UploadPhotoResult("")` when compression fails. Otherwise it hands the client's stream to a success mapper and an error handler. None of that logic is the problem. The problem is that nothing in these names tells a reader they mean RxJava's `Observable`, its `Schedulers` and RxAndroid's `AndroidSchedulers`.

The types are used the way RxJava 2 types are used: `create`, `subscribeOn`, `observeOn`, `map` and `onErrorReturn`. That is how I read them. In this file I swap the two imports for `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I change each `r<UploadPhotoResult>` return type and each `r.create` to `Observable`. I replace `a.a()` with `AndroidSchedulers.a()`. For the background scheduler I write `io.reactivex.schedulers.Schedulers.c()` fully qualified at its three call sites, and I leave the import list as it is beyond the two swaps.

I deliberately keep the method names on the schedulers, `c()` and `a()`, exactly as they are. It is tempting to turn them into the more familiar descriptive names, but that would be a guess about which scheduler each one is. If the guess were wrong, it would quietly change the threads that uploads run and deliver on. Renaming only the types keeps this a pure readability change. The same goes for the lambdas and the mapper and handler classes (`PhotoUploadSuccessMapper`, `PhotoUploadErrorHandler`, `RcUploadSuccessMapper`, `RcUploadErrorHandler`): they stay untouched. The fallback streams from `Observable.create` also behave as before, and I am not revisiting them here.

This class cannot change alone. The `@Override` methods have to match `PhotoRepository`, so that interface probably needs the same return type change. `photoClient.uploadPhoto`, `uploadKycPhoto` and `uploadRCPhoto` need to return a type that the new chain and return types accept. Callers of the repository that declare the old stream type will need updating too. The same renaming applies across the codebase wherever these names appear: other network data sources, presenters holding a composite disposable, services subscribing with a disposable observer, and helpers using function and consumer types. Every place has to use one consistent mapping, or the pieces will not fit together. Each of those places still needs a look when I touch it.

One edge case is a bulk find-and-replace. Single-letter names like `a` and `b` are far too common to replace in text. A blind replace would damage comments, variable names and method calls like `.a(...)` and `.b(...)` on streams. I need to limit the edits to the imports, type positions and scheduler call sites. Afterwards I should also check comments for stray replacements.

For testing, compiling the module is the first check, since a missed reference or a mismatched interface will fail there. Beyond that, a test should pin down that a failed compression still yields one `UploadPhotoResult` with an empty string and never calls the client. It should also check that a successful upload still goes through the success mapper, and that a client error is still turned into a result by the error handler. Existing repository tests that use test schedulers or mocked clients are probably the simplest place to check that the threading calls are applied as before.